The test harness cannot drive story-mode bouts, so there is no test coverage for them. Story bouts end several ways: won on points, won by knockout, lost, or the final bout that ends the story. Each needs tests that reach that outcome without hand-scripting the same menu and page steps every time.

The harness already has press, await, awaitScreen, pause and the scene accessors, but nothing that starts a bout from the menus or gets past the story pages. Every story test that plays a bout through to a win does the same things. Each goes from screen 4 to the game menu on screen 6, moves RIGHT to the story entry, waits for Rocky.scene, then pages through a TypingStage overlay. I'm putting those steps in shared static helpers so the tests don't each repeat them. startBout takes a selection count, so 0 presses FIRE on the first entry and 1 picks the story entry.

For the pages, I keep a reference to the current overlay and press FIRE only while its phase is 3 or 4, and stop once Rocky.overlay changes. That way a follow-up page isn't confused with the first one. To finish on points I keep setting clockMillis to 0 until koSequence becomes 1. That works whether the bout is won or lost, so the tests should check the worldIndex moves, the save loads back, and a loss leaves the world unchanged.